When `isActivityTranslucent` checks whether an activity's theme is translucent, the styled-attribute array it obtains is never released. Repeated calls leak these pooled resources. The array should always be recycled after use, including when a reflection step throws, without changing the result.

Right now `isActivityTranslucent` declares the `TypedArray` inside the try block. It gets it from `activity.obtainStyledAttributes` using the internal `Window` styleable found by reflection, then calls the hidden `ActivityInfo.isTranslucentOrFloating` on it. Nothing ever calls `recycle()`. If `getMethod` or `invoke` throws, control goes straight to the catch, which only prints the stack trace, and the array is still never recycled. TypedArrays are pooled objects, so skipping recycle leaks them on every call.

Recycling at the end of the try would only cover the success path. So I move the declaration above the try, start it as null, and recycle it in a `finally` with a null check. The null case happens when `Class.forName`, `getField`, or `fld.get` fails before the array exists. The returned value is unchanged. A test should check that the result is the same as before, that recycle runs once on both the normal path and the exception path, and that a failure before the array is obtained does not cause a null dereference.